Deleting a video in the video preview screen can crash or show the wrong item. The video list is changed on a background thread while the screen reads it, and the play-info list is changed later. Deletion should keep the screen consistent. Saving progress on stop should also skip videos whose total time is not a usable positive value.

Right now the delete path in PreviewVideoViewModel calls videos.removeAt(position) inside withContext(Dispatchers.IO). playInfos.removeAt(position) runs only after that block returns. Between the two calls, videos is mutated off the main thread while the pager reads it from the main thread. For that window, videos and playInfos are also different lengths, so an index into one no longer matches the other. My fix is to remove from both lists on the main thread first and then send only DownloadRepository.deleteVideos to IO. I'm not going to guard the lists with a lock instead, because the readers are UI code that already runs on main. The clamp of lastPosition afterwards keeps working against the new videos.size. The photo page adapter has the same pattern and needs the same fix, with notifyItemRemoved called right after its removal.

Separately, the stop path only skipped updateProgress when totalTime was exactly -1. A value of zero, or another negative value, would still feed into the progress calculation, so I'll require totalTime > 0. Tests should cover two things. First, after deleting the last item, videos and playInfos have equal sizes and lastPosition is clamped. Second, updateProgress is not called when totalTime is 0.